DoorExitTask no longer compiles, because the latch-task helper in androidx.emoji2.text that it uses has been renamed project-wide and other callers already use the new name. The door-exit flow should build again and behave exactly as before: the same cancel task and the same delayed confirm task.

Right now DoorExitTask imports LatchTask and builds two instances. The first is a cancel task over the lifecycle with code 18. The second wraps confirmTask with code 29 and is posted on the service's mainHandler with a delay of (timeout + 2) * 1000L, so a timeout of 5 gives 7000 ms. The helper class now goes by r_2, an unclear name. EnableRecordingTask, DelayedTask and CameraRecordingService are switching to it too, so this file only has to follow.

I could keep a thin LatchTask subclass as a shim, but Java has no aliases, and a subclass would add a second name for the same dispatcher. I'd rather use r_2 directly. I need to confirm that r_2 still has the (Object, int) constructor and that codes 18 and 29 still dispatch to the same actions. A test should check that the file compiles, that the confirm delay is still timeout plus 2 seconds, and that both codes reach the same behaviour as before.